Layout code across the view classes passes raw integers around for preferred-width types (0 for pixels, 1 for percent, -1 for unset), for frame size kinds, and for the mouse cursor. These magic numbers are hard to read and easy to mix up. They should become meaningful shared names, with behaviour unchanged.

In TABLE_View, getPreferredWidthType returns 1 when percentTableWidthSpecified is set and 0 otherwise. The comment beside it has to explain what the numbers mean. The mouse handling resets the cursor with setMouseCursorType(0) for both the default case and "mouse.leave". Paragraph, TD_View, HR_View, FormView, FRAMESET_View and ColumnView compare against or return the same bare literals, so the meaning is spread across many places and depends on comments. I'm using the named constants SIZE_PERCENTAGE and SIZE_PIXELS, plus MOUSE_CURSOR_DEFAULT for the cursor, wherever the views use these values.

The constants must keep the exact old values: pixels 0, percent 1, undefined -1, and a default cursor of 0. Paragraph tests preferredWidthType != SIZE_PIXELS, and any other comparisons with 0 elsewhere must keep working. FrameSize's own value types (1, 2, 3) are a separate set of numbers, so they get their own names. A test should check that table and cell percent widths still lay out as before, and that the cursor resets when the mouse leaves.